Member rows (GroupRelationInfo) are read through getUserId2() in many screens: the group members list, seat view, approval-person pickers, style publishing, QR-code group joining and routine correction. The name does not say how this value differs from getUserId(). That makes it unclear which accessor is correct, and it invites the two to drift apart. Every place that needs a member's user id should read it through getUserId(), so there is one obvious way to get it and the screens keep working as they do now.

In this fragment, getUserId2() feeds several things. It builds the list of existing user ids that is handed to the member-picking activities, started with request codes 2 and 1. It decides through canDelete whether a row's delete view is visible. It hides the checkbox (INVISIBLE, not GONE) on the row whose id matches currentNumber. It also makes that same row unselectable in select mode. Other screens use the same accessor for matching rows, testing emptiness, and comparing against getCurrentUserId().

I am switching every caller to getUserId() instead of keeping both accessors or adding another alias, because the point is to leave one accessor. Whether getUserId2() can then be deleted depends on whether any callers remain; I still need to check that across the project. The key thing to confirm first is that getUserId() returns the same value as getUserId2() for every kind of row. That includes the header and add/remove rows in the approval lists, where an empty id is what keeps them from being removed or counted as selections. It also includes rows whose itemType is set. If the two differ for any row type, emptiness checks and current-user matches would behave differently.

Null handling should carry over, since the comparisons go through StringUtils helpers or call equals on getCurrentUserId(), but that depends on getUserId() producing null or empty in the same cases. A test should pin down a few things. The current user's row keeps an invisible checkbox and cannot be selected. The ids passed to the add-member and remove-member screens match the members' ids. The delete view's visibility follows canDelete. In the approval pickers, rows without a user id survive when an order is cleared.